The debounced click helper `setNoFastClickListener` is called with a differently named argument depending on the screen: `listener` in some places, `action` in others. That makes call sites inconsistent and confusing. All callers, including the photo-taking screen, should use one parameter name, `block`, and keep the same click behaviour.

In `TakePhotoActivity.initViews` I attach `TakePhotoAction(this, 1)` to `ivTakePhoto` and `TakePhotoAction(this, 2)` to `ivShowMap` through `setNoFastClickListener(listener = ...)`. Other screens, such as the report, QR code and group screens, pass their action objects as `action = ...`. So the helper is probably exposed under two parameter names, perhaps through overloads. I am settling on a single name, `block`. Once the helper's signature changes, every named call site breaks at compile time, so each one has to move to `block =` in the same step. That covers this activity, the adapters, fragments and the other activities.

I keep the named-argument form rather than switching to positional calls. The helper may have other parameters with defaults, such as an interval, and a named argument keeps the intent clear. I still need to check that `TakePhotoAction` fits the `block` parameter's type. Behaviour itself should not change: the same action objects with indices 1 and 2 stay bound to the same views. A check should confirm the project compiles. It should also confirm that tapping the photo and map buttons still dispatches indices 1 and 2, and that rapid repeat taps are still throttled.